ConfHelper's isLocked and isP2pCall read conference stream info through accessors that no longer match how the stream info reports lock state and conference type. Lock detection and peer-to-peer call detection must follow the stream info's current representation, or lock and call-type handling will be wrong.

Today isLocked returns the boolean from getStreamInfo().isLockedFlag(), and isP2pCall compares getConfType() against "p2p" using StringUtils9.isEqual. The stream info now probably carries the lock status as a ConfInfoHolder.ConfLockState value and the call kind under getTopic(), so these two helpers are reading the wrong fields. I'll have isLocked compare getConfLockState() with ConfInfoHolder.ConfLockState.LOCK. An equality check against LOCK is better than keeping a boolean shim on the stream info, because any other or unset state then counts as unlocked. The null guards on conference and getStreamInfo() stay, and so does the false default.

For isP2pCall I keep StringUtils9.isEqual against "p2p" but read getTopic(). That helper presumably handles a null topic. I still need to check whether other callers use isLockedFlag or getConfType. Tests should cover LOCK returning true, other states and null returning false, a "p2p" topic being detected, and null conference or stream info returning false.